Image loading into ImageViews is spread across several entry points: a loadImage extension in app.wallpaper, others in util and common, and a static ImageLoader.load call. Call sites are inconsistent. All screens should use one image-loading call so placeholder behaviour stays uniform and is easier to maintain.

Right now the avatar adapter calls the ImageView extension loadImage imported from app.wallpaper, passing the avatar URL and the circle placeholder. Other screens reach the same job through different doors. The comment delegate imports util.loadImage, the screen-cast activity imports common.loadImage, and the dynamic feed calls ImageLoader.load with the view as its first argument. Having several near-duplicates means a fix to caching or placeholders may land in one and miss the others.

I'm standardising on a single app.wallpaper load extension with the same url-plus-placeholder shape, so each loadImage call site only swaps the import and the name. The argument order and named placeholder stay as they are. I prefer an extension over the static ImageLoader form because most callers already read that way. The old helpers can probably go once every caller moves, but that needs a search across the project. A test should check that the placeholder resource is still applied and that a null or empty URL falls back to it.